DatabaseHelper has confusing names that make it hard to read and maintain. searchOffer takes a parameter called "kuku", and addToOffer has a misspelled "orfferId". Worse, updateOrdersId delegates to a user-store method called removeOrderId, so it reads as if updating an order's server id deletes something. The names should say what the code does, with no change in behaviour beyond that.

In DatabaseHelper, searchOffer passes its "kuku" argument straight to user.searchOffer, and addToOffer looks up the offer by "orfferId" and forwards it to user.addToOffer. Renaming these to text and offerId is local to each method, so callers are unaffected. The important one is updateOrdersId(id, serverId), which calls user.removeOrderId(id, serverId). It passes both the local id and the server id, so the user-side method probably stores the server id rather than removing anything. The name is what misleads.

I'll have updateOrdersId call user.updateOrdersId instead. That requires renaming the method in the user-store class in the same change, or the code won't compile. I still need to check its body and any other callers of removeOrderId, and confirm the new name does nothing different. I'm choosing a rename over adding a wrapper so two names don't linger. A test should check that after updateOrdersId the order row holds the new server id and is not removed. It should also check that addToOffer with an unknown offerId still adds nothing and raises no error.